In CurrencyPositionFormat, the switches that turn an int into an instance and an instance into its display name match on bare literals 0 to 3. This hides which case means which position and can silently drift if the numbering ever changes. Both switches should match on the named constants, so each case states what it means.

CurrencyPositionFormat already has named int constants for the four positions: _leadingCurrencyInsideNegative, _leadingCurrencyOutsideNegative, _trailingCurrencyInsideNegative and _trailingCurrencyOutsideNegative. Yet the switch in the factory-style lookup over i, and the switch over this._value that returns names such as "LeadingCurrencyInsideNegative", both use case 0 to 3. They are correct only because the literal order happens to match the constants' values. I still need to confirm that the constants really are 0 through 3 in that order, so behavior stays the same. Java only accepts them as case labels if they are final compile-time constants, so I need to check how they are declared too. I am keeping the switch rather than moving to a map or a Java enum, because that would change the class's shape and maybe its callers. A test should round-trip each int through the lookup and the name method, and check that an out-of-range value still reaches the default branch.